When a web page sends an openWebView bridge action with "title": null, the new web view opens with a wrong title instead of a blank one. A null title should be treated the same as a missing one and show an empty title.

The JSONObject extension safeString currently calls getString inside a try, and only falls back to the default when that call throws. For a key that is present but holds JSON null, org.json's getString does not throw. It returns the string "null", so that text reaches the started activity's "title" extra. Callers that read the openWebView payload probably use safeString for the title, so the fix belongs in the helper and not in each caller. Checking isNull(key) first covers both an absent key and an explicit null, and returns the default in either case. The try/catch stays for other failures. The nearby helpers mentioned in the shared doc comment may have the same gap and still need a look.

The test builds TickerCommonWebActivity on a known URL. It takes the "ticker" JavaScript interface from the shadow WebView and sends an openWebView action with target "new" and a null title. It then idles the main looper and asserts that the next started activity's "title" extra equals the empty string.